The client hardcodes the packet limits for URLs (512), action names (64) and parameter keys (64) in several places. It also repeats them in KeySearch, whose comment promises it matches PageClient.cut. If the payload limits change, these copies drift, and URLs or tags could be cut in the wrong place. The limits should have one source that lives with the payload definitions. Separately, the Device parameter in PageClient is named `pos` and in Tab `computer`, which misleads readers and should be corrected.

Right now PageClient.cut truncates at a literal 512, PageClient.action cuts action names at a literal 64, and WebPage's parameter builder cuts keys at a literal 64. KeySearch keeps its own private MAX_URL of 512, and only a comment ties it to cut. Nothing forces these to agree with what the server side of RequestPagePayload and PageActionPayload will accept. I'll expose the limits as constants on the payload records: MAX_URL on RequestPagePayload, and MAX_ACTION and MAX_KEY on PageActionPayload. Every client site then refers to them. That is better than a client-only constants class, because the payload is where the codec enforces the bound, so client and wire share one number. The payload codecs probably need updating to use the same constants, and I still need to check that.

While touching these signatures I'll rename `pos` and `computer` to `device`, since the value is a Device, not a position. The value-length cap MAX_PARAM_LEN in WebPage stays as it is. A test should pin down that cut returns exactly MAX_URL characters for a longer input and leaves shorter input alone, that action names and keys are cut at their constants, and that KeySearch's limit equals cut's.